The event message list no longer builds. Its listener for the pull-to-refresh recycler view does not match the interface the view declares. I want one agreed contract between the view and its callers, so the list compiles and pull-down refresh readiness still follows the first visible position.

Right now `GetFirstItemVisible` declares `isPositionVisible(position)`, which returns a Boolean. `isReadyForPullStart` calls it with `getFirstVisiblePosition()` and falls back to false when no listener is set. Per its doc, an empty list passes -1. `EventMessageListFragment`, though, implements `onScrollToFirstItem(visible)`, which the interface does not have, so that anonymous object cannot compile. I could add the callback the fragment expects. But the view only ever asks a yes/no question about readiness, so I keep the query shape. I rename the method to `isFirstItemVisible` so it matches the interface name, and I make it a `fun interface` so callers can pass a lambda or a small class.

The fragment's scroll-to-top visibility handling then moves into a checker object built from the fragment. I still need to check that it updates `scrollTopVisible` the same way as before. Behaviour in the view stays the same: false with no listener, and -1 passed when there are no children. A test should pin exactly those two cases, plus that the listener's answer is returned unchanged.